The app only keeps a signed-in user's id, name and email on the device, so it loses the mobile number and whether a phone is bound as soon as login finishes. Both should be stored with the current user and survive restarts, so screens can check phone-binding status offline.

Right now `DatabaseHelper` creates the `user` table with only `user_id`, `name`, `email` and `current`. The online login handler fills a `User` from the server's JSON and passes it to `UserDao.saveUser`, which writes those same columns with `current` set to 1. `getCurrentUser` reads the row where `current = 1`. The mobile number and bind state are not stored anywhere. The simplest fix that fits the code is two more columns on the existing `user` row: `mobile` as TEXT and `bind_phone` as INTEGER. A separate table would add a join for data that is one-to-one with the user.

The schema change only applies in `onCreate`, so existing installs probably need the database version raised and an `ALTER TABLE` in `onUpgrade`. Otherwise `getColumnIndex("mobile")` returns -1 on old databases, and I still need to check that path. The guest row with `user_id` -1 gets no values for the new columns, so `getInt` reads 0 for it. `OnlineService`, `UserDao` and the `User` model must carry the new fields. A test should save a user with a mobile number and bind state, read it back, and also check the guest row and a database upgraded from the old schema.